The documents module cannot yet back the account-upgrade flow. From the document layer, the app has no way to load the user's documents together with their QR codes, grouped by folder. It also cannot ask whether a SNILS number already belongs to another account, and it cannot submit personal data, SNILS and an identity document to upgrade the account. The new wallet screen and the upgrade steps need all three, going through the same repository the screens already use.

DocumentRepository currently wraps DocumentApiService for document types, the personal response, sign keys, the document shared by QR guid, and the citizenship dictionary. Each method in DocumentRepositoryImpl is a one-line delegation to the service. The service is gaining three endpoints: the QR wallet list, the SNILS check at api/profile/v1/snils/{snils}/check, and the upgrade POST at api/profile/v1/persons/{userId}/upgrade. The new CheckOutSnilsUseCase and UpgradeAccountUseCase call the SNILS check and the upgrade through the repository, so the interface needs matching methods: getDocumentsWithQRs, checkSnilsNumber(number) and upgradeAccount(userId, request). Both the interface and the implementation also need the new imports.

I am keeping these as plain delegations that return NetworkResult. I am not adding mapping or Result conversion here, because the use cases already call toResult or toUnitResult, which matches the existing style. The upgrade endpoint lives under the profile API, so it could arguably belong in ProfileRepository. But the request model and the service are in document_api, and the coordinator drives upgrades from document screens, so it goes here. The SNILS path parameter is declared encoded, which means callers must pass an already-encoded number. The repository passes the string through untouched, and how callers format it still needs a look. userId comes from ProfilePrefs in the use case, not here. A test should check that each repository method forwards its arguments to the right service call and returns the service result unchanged.